The connectivity check and the "no internet connection" alert are reached through different helper classes in different places: some click listeners call NetworkUtils, others CommonUtils. The wanted outcome is one shared helper used everywhere, so offline handling is consistent and easier to maintain.

In NavigateClickListener's onClick, the code calls NetworkUtils.isNetworkAvailable on adapter.context. When that returns false it calls NetworkUtils.showAlert with the oops_ and no_internet_connection_ strings. Otherwise it builds the "how to go" dialog. Sibling listeners such as MapButtonClickListener and NavigateClickListener2 do the same thing through CommonUtils. So one concern is spread across two classes, and callers have to know which one they are using. The codebase is consolidating both into AppUtils, and this listener has to follow or it breaks once the old helper is gone.

I keep the arguments, the strings and the branch structure exactly as they are, so the only change is which class answers the check and shows the alert. AppUtils probably needs both methods with matching signatures (context for the check; title, message and context for the alert), and that still needs a look. Every remaining reference to NetworkUtils and CommonUtils in the project has to move too, and any stale imports have to be dropped. A test should pin down two things. When offline, only the alert appears and no dialog is built. When online, the "how to go" dialog appears.